When a notification dialog is on screen and the screen turns off and on again, the activity resumes and stacks a second identical dialog over the first. Each notification should show exactly one dialog, however often the activity is resumed.

AlertDialogActivity builds a Bundle from the intent extras in onResume and adds a new, non-cancelable NotificationDialogFragment every time. The existing comment says each resume brings up another dialog. That holds for a fresh intent, but a screen-off/on cycle also runs onResume with the same intent. The fragment from the first resume is still attached, so a duplicate lands on top of it.

The fix is to stamp the current intent with a "dialogShown" extra before the first add and return early in onResume when it is already set. A new intent carries no mark, so it still gets its own dialog. I could instead count the fragments already in the manager, but that would also suppress dialogs from genuinely new intents. Keying on the intent keeps "one dialog per intent." I will update the comment to say "each new intent." The test should pause, stop, restart and resume the activity, then assert the support fragment manager still holds exactly one fragment.